The coping strategy and support group dialogs still carry names copied from the person dialog. The click handler is called onUpdatePersonButtonClicked, and the inputs are held in variables called name and number even though they are a source and a remedy. This misleads anyone reading or debugging the code. The names should describe what they actually hold.

In UpdateCopingStrategyDialogFragment, the add button handler is named onUpdatePersonButtonClicked. It trims the source and remedy inputs into locals called name and number. If at least one is non-empty and a listener is set, it calls listener.updateStrategy(copingId, ...). It dismisses the dialog in every case. The behaviour is fine. Only the naming is wrong. I'll rename the handler to onUpdateCopingStrategyButtonClicked and the locals to source and remedy. The emptiness check, the null check on the listener and the unconditional dismiss all stay exactly as they are. The create dialog gets the same rename for its locals.

The handler is bound through its generated binding class. That class calls target.onUpdatePersonButtonClicked and names the method in the findRequiredView message. Both spots should match the new name, and the call breaks the build if it does not. The support group update dialog has the same copied names, so I rename its handler and listener setter to group-specific names and update its binding too. Any callers of setUpdatePersonDialogListener probably also need updating. A test should check that tapping save with only a remedy still calls updateStrategy with the right id, and that tapping with both fields blank only dismisses.